The shark bite playing holder no longer builds against the reworked model render view. The view now exposes its console as a property and the auto-release-while-detached option only through a setter. The holder must compile again and keep its current setup.

In its init block, SharkBiteModelHolder configures sharkBitePlayingHolder_mrv_modelRender in two ways. It turns off auto-release while detached, because attach and detach move the root between parents repeatedly. It also caps the model's rotate range at 50f and 5f through the console. Both calls use the old accessor forms: the Kotlin synthetic property isAutoReleaseWhileDetached and an explicit getConsole() call. After the rework of MCModelRenderView, probably into Kotlin, the console is a plain property. The auto-release flag is probably set-only, with no matching getter, so Kotlin no longer offers a property for it and the old assignment does not resolve.

I'll call setAutoReleaseWhileDetached(false) directly and reach the model through console.model(). The values stay the same and so does the order: auto-release is turned off before the rotate range is updated. Other holders that use the render view probably need the same update. A test should check that a freshly built holder's render view keeps auto-release off and uses the 50f and 5f limits, and that it survives repeated attach and detach without being released.